When Help > Purchase... opens the upgrade catalog, the dialog connects to the server, but the products never get their prices. The buttons stay disabled, so a user cannot buy anything from the menu. The catalog should show each product's price from the account's order record on the server and enable the products that have one. Products without a price should stay unavailable.

In UpgradeCatalogDialog, the connect step builds a ConnectTask with the start messages ("Connecting to a Corvane server...") and then the finish messages. Nothing in between logs in or opens the account. The order manager therefore never reads the account's price record. Without prices, the items in the purchase state get no price text and their buttons never enable. My fix is to queue ConnectMessages.login and then ConnectMessages.openAccount, using the order manager's account key, between the start and finish messages, so the task follows the usual connect sequence. I still need to check what the two boolean arguments and the empty string to openAccount mean. I pass true, false and "" because I expect that reads the existing account without changing it. I prefer to fix the message sequence rather than fetch prices separately from the panel, because the dialog already owns this task and its finish messages.

The test should open the dialog the way the menu does. It shows the product panel, then calls startup on the event thread, against a local FTP server whose account.ini lists only 3DJH at 299.00. Because the connect runs in the background, the test polls for up to 10 seconds until the 3DJH button enables. It then checks that the price label reads "299.00" and that PLGF, which has no price, stays disabled.